The store locator bindings have names like StoreSearchBinding2 and StoreSearchBinding3. These names don't match the view_store_locator layout or the sibling ViewStoreLocatorBindingImpl. That makes it hard to tell which class backs which layout variant. The goal is to have the base binding and its w800dp variant named after the layout, consistent with the plain-folder implementation.

Right now the mapper's LAYOUT_VIEWSTORELOCATOR case maps the tag "layout/view_store_locator_0" to ViewStoreLocatorBindingImpl. It maps "layout-w800dp/view_store_locator_0" to StoreSearchBinding3. Both extend the abstract StoreSearchBinding2, and the map controllers take that type as their binding. The numbered names are unclear and give no hint of the layout or the width qualifier. I'll rename the abstract base to ViewStoreLocatorBinding and the wide variant to ViewStoreLocatorBindingW800dpImpl. Those names follow the existing Impl naming instead of adding yet another scheme.

This is a pure rename, so the tag strings and the thrown IllegalArgumentException stay as they are. So does the mapping logic itself. Still to update: the comment above the case, the w800dp constructor call, the superclass of both impls, the cast and comment in inflate, and the parameter types in StoreMapController and AnimatedStoreMapController. Other references to StoreSearchBinding2 probably exist elsewhere and still need a search. A test should pin down that each tag yields the expected concrete class and that an unknown tag still throws.